The cancel label used in the Tiduan payment components should render as RowScope content, for example inside a button body, without failing at runtime. Right now the stored lambda is cast to the one-receiver RowScope type and the cast breaks. The label should show "取消" as intended.

Right now the field `lambda$-1231396580` is built with composableLambdaInstance, keyed with -1231396580 and tracked = false. Its body takes a RowScope parameter, and the result is then cast to @Composable RowScope.() -> Unit. I believe the runtime's wrapper object implements Function2 first, so a cast to this one-receiver composable type fails on the arity check. Any caller that reads the singleton, such as a button's cancel content, would then throw instead of drawing the "取消" Text.

The simplest fix is to assign a plain @Composable lambda that already has the declared RowScope receiver type. That way no cast is needed. The label ignores the receiver anyway, so nothing depends on it. The same pattern appears in the empty RowScope singleton of the components object, and it needs the same fix. Other composableLambdaInstance fields typed as () -> Unit probably do not hit this, but they are worth a look. A test should render the component that uses this cancel content and assert that "取消" appears without an exception.